When the settings screen opens for a connected device, the switches and sliders can show stale values instead of that device's settings; a device set to imperial units, for example, may not show the imperial switch as on. The screen should reflect the device's current settings as soon as it opens.

Right now onCreatePreferences inflates root_preferences with setPreferencesFromResource first, and only then calls initializePreferences to push the stored settings from Variables into the default SharedPreferences. Preference widgets probably read their persisted value once, when they are inflated and attached, and a later write to SharedPreferences does not refresh them. So the screen shows whatever was in the store before, not the connected device's settings. The change listener is only registered in onResume, so these writes still do not loop back or send device commands.

I could leave the order alone and set each widget by hand after inflation, but that duplicates every key. Calling initializePreferences before inflation is simpler. I still need to check that initializePreferences never calls findPreference, because the hierarchy does not exist yet at that point. setupLanguagePreferenceListener stays after inflation. I also need to update the comment about ordering. A test should open the screen with useMetricSystem false, assert that IMPERIAL_UNITS is checked, then toggle preferences and confirm the changes reach Variables and the saved device store.